When the webapp runs under Jetty instead of Tomcat, the DCS3 real path stored at startup lacks a trailing separator, so file paths built from it point to the wrong place. The stored path should end in exactly one separator under any servlet container, so the app works the same on both.

When isDcs3App is set, WebAppInit passes config.getServletContext().getRealPath("/") straight into setRealPath and setDcs3RealPath on DatabaseUtil. The servlet spec does not say whether that string ends in a separator. Tomcat returns one, and Jetty, which the new test harness starts on src/main/webapp, probably does not. Code elsewhere that appends relative names to getDcs3RealPath() then builds broken paths. I still need to check exactly where those concatenations happen.

I could append File.separator only when it is missing. Instead I wrap the value in new File(...), whose string form drops a trailing separator, and then add File.separator. That gives exactly one separator on both containers without a string check, and it fixes the value once at the source rather than at every caller. One edge case: getRealPath can return null for an unexploded archive. new File(null) would throw where the old code stored null, so this is worth keeping in mind. A test should start the webapp on Jetty and confirm that the stored path ends in a single separator and that pages relying on it, such as login, load.